The wishlist API method that only checks whether a product is wishlisted (a GET on the wishlist product path) is named as if it removes the item. That misleads callers such as the wishlist check. It needs an accurate name, with no change to what any request does.

Today the Retrofit interface has a `@GET("api/v1/wishlist/{productId}/")` method called `removeFromWishlist`. The real removal is the separate `@DELETE` method, `removeWishlistItemCall`. So `CustomerManagerImpl.checkIfWishlisted` reads as though it deletes the item when it only queries. I'm renaming the GET method to `isWishlisted` and keeping its annotation, path parameter and `RefactorCommonResponse` return type. That makes it a pure rename with identical HTTP behaviour, and I'm not touching the DELETE method.

Every caller of the old Retrofit name has to follow. `checkIfWishlisted` moves to the new name, and so does `CompositeShopApi`, whose override delegates to `remoteApi`. That override's own name, `removeFromWishlist(id: String?)`, probably comes from an interface it implements, so I leave it as is and only repoint the delegation. It still issues the same GET it did before. Whether that member should really perform a delete is a separate question that still needs a look. A test should confirm the renamed method sends a GET to the wishlist product path and that `checkIfWishlisted` still returns its response.